The red-list expert ranking adapter, like several other adapters and fragments in the common module, casts every view it fetches from a holder or layout, for example `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`, even though those lookups already return the type the call site needs. The casts and the imports that exist only for them clutter the code and raise lint warnings. I want them cleaned up so the code reads plainly. Avatars, placeholder images, typefaces and the styled profit text must behave exactly as they do today.

In `RedListExpertRankAdapter`, the top-three header binds an avatar and two rate labels for each rank. It resets the avatar to `red_list_expert_ranking_default` when a slot is empty, and at the end it applies the Bebas typeface to six rate and unit labels. The list-item bind builds the last-profit text with `SpanUtils`, applies the DIN bold typeface to it, and loads the expert avatar unless the item is a placeholder. Every one of these view lookups is wrapped in an explicit `ImageView` or `TextView` cast. `android.widget.ImageView` and `android.widget.TextView` are imported only to make those casts compile.

The casts are redundant because `holder.getView` is generic in its return type. The same method already feeds `LottieView live = holder.getView(R.id.red_list_expert_status)` with no cast, and `HomeMatchAdapter` already passes `holder.getView(...)` straight into `GlideUtils.loadImage`. So the expected parameter or variable type is enough for the compiler to infer `T`. The cast adds nothing but noise. It probably also keeps lint's redundant-cast warning active across the module. The same pattern shows up with `helper.getView` in `LiveCategoryChildAdapter`, `holder.findView` in `HomeMatchAdapter`, and `findViewById` in `HomeWebFragment` and `HomeLiveFragment`, so I am fixing them together rather than leaving half the module in the old style.

I am removing the casts instead of hoisting each view into a typed local variable. Locals would also satisfy the compiler, but they add a line per view and make the binding harder to scan, especially in the `setBebasTypeface` call that takes six labels. Passing the lookup directly keeps the code shape the same and only drops the prefixes. Once the casts go, the `ImageView` and `TextView` imports have no remaining users and get removed. In `HomeLiveFragment`, `RecyclerView` is imported only for the `ActiveManager` argument, so that import goes too.

The cases I have to check are the ones where inference could pick a different method or fail outright. `setBebasTypeface` and `setIndustryDemiBoldTypeface` take several labels, probably as a varargs or a fixed run of `TextView` parameters. Either way, each argument should infer `TextView` from the declared type, but I still need to confirm the signatures. `SpanUtils.with`, `GlideUtils.loadAvatarImage` and `GlideUtils.loadImage` need a look for overloads. If any of them also accepted a `View` or another widget type, dropping the cast could create an ambiguity or silently choose a different overload. The `ActiveManager` constructor and `getAgentWebParent`'s `ViewGroup` return are simple single-type targets. Runtime behavior stays the same: the compiler inserts the same checkcast at each call site, so a view with the wrong type fails in the same place it does now.

Nothing outside these call sites needs to change. The holder APIs and utility signatures stay as they are, and the layouts and view ids are untouched. The ids are the same, including `red_list_expert_rank_avatar_first`, `red_list_expert_last_profit` and `web_container`.

There is no logic to unit-test here. What needs pinning down is that the module compiles cleanly with no new ambiguity errors and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the ranking header still shows avatars and the default image for empty slots, the Bebas and DIN fonts still apply, the 28dp value and 10dp unit span in the profit text are unchanged, and the live tabs, view pager and web container still bind.